Several test classes each carry their own copy of a small "fetch this local URL as text" helper. The copies drift: one decodes as UTF-8 and returns "" on failure, while another inlines the logic with default charset and returns false. We want one shared behaviour used everywhere.

Right now ListenLiveTest and AdsTest each define a private static get(url). It opens the URL, reads all bytes, decodes them as UTF-8 and returns an empty string on any exception. HuntTest doesn't have a helper at all. It inlines the same stream-reading inside its waitFor lambda, decodes with the platform default charset, and returns false on failure. That is three copies of one idea, and they already differ in charset handling. Screen already holds the shared waiting utilities (waitFor, all, texts), so a static get belongs there. Its comment should explain why it returns "" on failure: a waitFor poll treats "" as not-yet and simply asks again.

I'll move the helper into Screen and delete the private copies. In ListenLiveTest the ads confirmation wait will call Screen.get. AdsTest's analytics() and its internal-header wait switch over too. HuntTest's inline block collapses to Screen.get(...).contains("hunt-loading"). Its failure case still ends up false, since "" does not contain the marker. The one behavioural shift is that HuntTest now decodes as UTF-8. Screen will need the InputStream, URL and StandardCharsets imports, which I should check are present. The existing tests still cover all of this: each waits on server content through the shared helper.